Many one-argument callbacks, such as the radio play action, playback commands, page-state observers and the terms and splash handlers, are typed as `ArticleClickListener`. That name is misleading for code that has nothing to do with article clicks. These callbacks should be typed as the standard Kotlin single-argument function type instead, so the types say what they really are and fit the code that calls them.

`PlayRadioStreamAction` extends `Lambda` and implements `functions.ArticleClickListener`. Its `invoke(Object)` casts the argument to `MediaBrowserController` and then drives playback. Nothing in it relates to article clicks, so the interface is probably just a generic one-argument function under a poor name. The same is true of `PlaybackCommandAction`, `PageStateObserver`, `LoadRadioStreamAction`, `TermsResultHandler`, `TermsLoadHandler`, `SplashResultHandler`, `ContentLoadHandler` and `LoadResultCallback`. I could rename `ArticleClickListener`, but these classes already extend kotlin's `Lambda`. Implementing `kotlin.jvm.functions.Function1` directly is the natural pairing and removes the indirection.

In each class I swap the import and the `implements` clause, and in six of them the `@Override` comment. The `invoke` bodies stay as they are. I still need to check every call site and field that is declared as `ArticleClickListener`. Those places must accept `Function1`, or still compile with a raw `Function1`. After that I should decide whether the old interface can go. A test should confirm that each callback, passed where a `Function1` is expected, still runs the same branch for its mode or variant.